Anonymous listener callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3 for dialogs, clicks, animations, text watchers and async tasks. This makes them hard to read. They should use the conventional Android names so each callback's arguments say what they are.

In AirMapActivity, the positive and negative buttons of the install prompt both take an onClick(DialogInterface arg0, int arg1). The positive button tries the store app and falls back to the https page. The negative button calls finish(). Neither body reads those parameters, so renaming them to dialog and which, the names the framework documents, changes no behaviour. The only risk would be a new name shadowing something the bodies use. The negative body only calls finish(). The positive body is worth a quick check before renaming.

I keep the anonymous classes as they are rather than switching to lambdas. The goal is readability of names, not restructuring. The same pass goes through the adapters and the other activities: View v for clicks, Animation animation for listeners, s/start/before/count/after for TextWatcher, and params for doInBackground. Nothing needs a new test. A build and a manual tap through each dialog is enough.